On the cargo posting screen, and on the lease release screen too, picking a category from the drawer can leave a leftover second-level menu name from an earlier choice. The new selection then goes out with a stale subcategory name. Each fresh pick should start with no second-level name carried over.

This activity keeps `menuid` and `menuName` as fields. When the user taps a plain row of the drawer's ListView, `onItemClick` sets `menuid` and the label in `mClass`, then closes the drawer. It never touches `menuName`. When the second-level adapter posts a `MsgEvent.SecondOneAdapter` event, `onEventMainThread` runs its position logic. It probably sets `menuName` only on some paths, such as when `mPosition1` is not -1. So a name from an earlier second-level pick lingers whenever the new choice is first-level only. I don't want to go through every branch guessing which one misses the assignment. Instead I clear `menuName` to an empty string at the entry of `onEventMainThread` and right after `menuid` is set in `onItemClick`, and any branch that really picks a second level fills it in again.

`LeaseReleaseActivity` has the same `onItemClick` pattern and needs the same reset. Other activities with drawer menus still need a look. A test should pick a second-level item, then a first-level row, and check that the submitted `menuName` is empty while `menuid` matches the row.